The highlights player misbehaves in several ways. The progress bar freezes when only a master highlight is loaded, and it keeps trying to update after the activity is finishing or destroyed. When a cast session ends and no local player exists, local playback never starts. A source or remote playback error rebuilds the player from the same URL, so a URL that keeps failing loops forever. Tapping to toggle controls still runs on a closing screen. Progress should track correctly, playback should resume locally after casting, and a failing source should be retried only once.

In `updateView`, the guard reads `isDestroyed || isFinishing || highlight != null`. That is backwards. It lets the body run precisely when the activity is being torn down, and it skips the update whenever `highlight` is null, even if `masterHighlight` is what is playing. I'll change it to require that the activity is neither destroyed nor finishing, and that at least one of `highlight` or `masterHighlight` is present. `toggleControls` has the same kind of slip: `!isFinishing || !isDestroyed` is true almost always. It should be `&&`, so it doesn't touch binding views on a closing screen.

When casting stops, the else branch seeks `exoPlayer` to `positionSeconds` and sets `playWhenReady`. If the local player was released or never built, those are safe calls on null and nothing plays. In that case I'll call `playVideo` with `masterHighlight?.video`, falling back to `highlight?.video`. `playVideo` probably resets `positionSeconds` while it sets up, so I'll capture the value first and restore it before seeking. That keeps the resume point the progress timer kept in step with the cast player. When a player already exists, the branch behaves as before.

The error handler for `TYPE_SOURCE` and `TYPE_REMOTE` releases the player, nulls it and calls `playVideo` again with the same URL. If the source is permanently broken, every rebuild fails the same way and we spin. Removing the rebuild would lose recovery from transient network failures. A fixed retry counter would add state I'd have to reason about. One retry per successful load is enough. A `sourceErrorRetried` flag is set before rebuilding, and any later source error is ignored until `onPlaybackStateChanged` reaches `STATE_READY`, which clears the flag. That way a stream that recovers can still retry after a later failure. I'll update the comment to say the rebuild happens once until ready.

Edge cases: the rebuild still passes `highlight?.video` rather than the master video, and it still does not save `startPosition`. I'm not widening the scope for those, but whoever looks at the error path next should check them. The flag is never reset except on `STATE_READY`, so if the retried source never becomes ready, playback stays stopped. That is the intended stopping point. The `ExoPlaybackException` branch is the only error path that changes. The other error path, which calls `prepare()`, stays as it is.

Tests should cover these behaviours. Two source errors in a row, with no ready state between them, should produce exactly one rebuild. A ready state after a retry should allow one more retry. Ending a cast with a null player should build a player and seek to the saved position. `updateView` should advance the progress bar with only `masterHighlight` set, and do nothing once the activity is finishing.